The paged theme list gets out of sync in two situations. If the user refreshes while a page is still loading, the old response can still arrive after the list has been cleared and reset to the first page, so stale or duplicate items appear. If a response comes back while the fragment is not in a usable state, it is thrown away, and the list never gets that page and never re-fetches it. The list should always show consistent pages and should recover from a dropped response.

Right now `requestThemeList` builds a request for `pageIndex` with a page size of 10 and enqueues it through `RequestManager` under `logTag`. Both the success and failure callbacks return early when `isFragmentInvalid()` is true, so a result arriving at that moment is dropped without a trace. The refresh handler clears `adapter.items`, sets `pageIndex` back to 0 and requests again, but it does nothing about a request already in flight. That older response can land after the reset and be applied on top of the fresh first page.

For the refresh race, I'll cancel everything under `logTag` before resetting `pageIndex`. That is simpler than tagging each response with the page it was for and discarding mismatches. I still need to check that `cancel` really stops the callback from being delivered. Because `logTag` is the class's simple name, I should also check whether anything else enqueues under the same tag and would be cancelled along with it. For the dropped response, I'll track whether a request is outstanding. The flag turns on when a request is enqueued and turns off only in the two callbacks, and only after the validity check passes. So a response swallowed while the fragment was invalid leaves the flag set. In the later branch that currently handles only the empty-state text, an `else if` can re-issue `requestThemeList` for the same `pageIndex` when the flag is still set. The cancel in refresh leaves the flag set, but the new request sets it again anyway.

Tests should cover two cases. A refresh while a load-more is in flight must end with only first-page items. A response delivered while the fragment is invalid must lead to a fresh request for the same page when that branch next runs.